The comment list response handler refers to the activity's adapter by a name the activity no longer exposes. Across the project, activities are settling on new adapter property names. This handler needs to follow CommentListActivity's current name so it compiles and still refreshes the list and shows the empty state.

CommentListResponse reaches into CommentListActivity for its list adapter in two places. On page 1 with no data it grabs the adapter to attach an inflated empty-state view. After every successful response it calls notifyDataSetChanged and then increments page. Both accesses use activity.mAdapter. The activity's adapter property is probably being renamed to adapter as part of a project-wide pass that reconciles these names, because other callbacks are flipping between adapter and mAdapter to match their own activities. So this file would break once the activity changes.

I'll keep the logic as it is and just point both references at activity.adapter. Renaming the activity back isn't the right fix, since the naming is being reconciled per activity. The flow stays the same: setNoMoreData on later pages, the empty view on page 1, and page advancing even on empty results. I still need to confirm that CommentListActivity declares a public adapter of the right type. A check should confirm that loading an empty first page still shows the empty view and that page still advances.